The money detail screen is not wired up correctly. Its tab indicator and view pager fields carry no view IDs, so nothing ties them to the layout. Its view type is also declared as a bare Object instead of the base view interface. The screen should bind its views to the layout and use the same presenter/view typing as the rest of the app.

MoneyDetailActivity declares magicIndicator and mViewPager with a bare @BindView, with no resource ID. The annotation therefore says nothing about which layout view to inject. The generated binding class should look the views up by R.id.magic_indicator and R.id.view_pager, so the annotations need those same IDs. The class is also typed AbsBaseActivity<Object, EmptyPayPresenter> even though it implements IBaseView. Because EmptyPayPresenter is now AbsBasePresenter<IBaseView>, the activity's first type argument has to become IBaseView to match, or the generics probably won't line up.

I'm keeping EmptyPayPresenter and not giving the screen a dedicated view interface, since the screen makes no requests of its own. Other screens such as RankFragment and DynamicFragment need the same ID fix. I should check that the layout really defines magic_indicator and view_pager. A test should open the screen and confirm that both fields are non-null and that the tabs page together.